The custom theme colours can currently only be reached through getter-style helpers, such as calling getParagraph() on the Material 3 colour scheme or passing the scheme into getToolbarColor(...). This reads unlike the built-in colorScheme and colors properties and is inconsistent across the codebase. Custom colours should read as plain properties on the scheme or palette, for example colorScheme.paragraph, so that call sites look uniform.

In GetInTouch, the headline, the phone number row and the message each set their colour by calling MaterialTheme.colorScheme.getParagraph(). Other components use the same pattern. AppToolbar defaults containerColor through getToolbarColor(MaterialTheme.colorScheme), and the Material 2 components call getText(), getComponentBorder(...) and getRegulationTextBackgroundGrey(). The theme packages are moving to extension properties named after the colour. Because of that, every call site has to switch its import and its usage together, or the module stops compiling. In this file that means importing paragraph from the material3 theme package and reading MaterialTheme.colorScheme.paragraph in all three Text calls. Nothing else changes: the style copies, font sizes and spacers stay as they are.

I'm going with property syntax rather than keeping the getters alongside as aliases. Having two spellings for one colour is the inconsistency being removed, and a getter with no arguments reads more naturally as a property. The colour values themselves probably stay the same, so the rendered output should not change. Previews or screenshot tests for GetInTouch and the other touched components should show identical colours. The remaining call sites in the modules still need a search to make sure no old getter name is left.